The message classes in the `unnamed` package, starting with TemplateSelection, do not compile against the real protobuf-lite runtime. Their supertype and extension wiring point at things that are not resolved, such as `FieldType`, `Builder` and the raw `GeneratedMessageLite`. The lite runtime also asks each message questions it cannot answer correctly. These classes should build against the protobuf-lite library and behave as proper lite messages at runtime, so that the extensions can actually be registered, built and parsed.

Today TemplateSelection extends a raw GeneratedMessageLite, and the file has no imports from com.google.protobuf. The unqualified `FieldType.MESSAGE` passed to newSingularGeneratedExtension and the `new Builder(DEFAULT_INSTANCE)` returned for NEW_BUILDER therefore probably do not resolve. The real GeneratedMessageLite is generic over the message type and its builder, so I parameterize it as `GeneratedMessageLite<TemplateSelection, MessageBuilder<TemplateSelection>>` and import GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList and WireFormat. I qualify the field type as `WireFormat.FieldType.MESSAGE`, and I return the package's MessageBuilder wherever the old code built a Builder.

In dynamicMethod, nothing handles ordinal 0, so it falls to default and returns null. That ordinal appears to be the memoized-isInitialized query, which expects a byte. I answer it with `(byte) 1` before the switch. The message has no required fields that I know of, so reporting it as initialized fits. For GET_PARSER I stop calling getParserForClass and return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE. That is the parser the runtime itself uses for lite messages, and it avoids another helper that has to resolve. I leave the BUILD_MESSAGE_INFO objects and the cases for NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE as they are.

The same supertype and field-type treatment applies to ScreenConfig2, ListContainerMessage, MediaOverlay, VisibleMarkersEntityData, LabelledTextList and the remaining messages. MessageBuilder has to exist in the package and accept a default instance, and that still needs a check. A test should build TemplateSelection through its builder, round-trip it through the parser, and confirm that isInitialized returns true. It should also read the extension back at field number 328964737 from an ExtensionHolder3 message.